The personal-training screen tests start PersonalTrainingActivity from a hand-built intent. That intent hard-codes a client name, a client type and a request-button flag. If the client profile ever starts passing different extras, or the profile's personal-training card stops opening the screen, these tests keep passing. We want the tests to reach the screen the way a trainer does, by opening a client's profile and tapping its personal-training card. Then the tests check the real hand-off between the two screens and not a guess at it.

Today `open(String clientId)` builds an Intent against `RuntimeEnvironment.getApplication()` with "clientId", "clientName" ("Ravi Kumar"), "clientType" ("PT") and "requestButton" ("1"). It launches PersonalTrainingActivity from that intent, takes the fragment tagged "111" and waits for `personalTraining`. The other extras are only invented by the test, so the tests can pass even when the profile sends something else.

My plan is to open the profile with `NewClientProfileActivityTest.open(clientId)`, which waits for `clientProfile`. Then I call `profile.ptCard.performClick()` and read the launched intent with `shadowOf(profile).getNextStartedActivity()`. That intent goes straight into `Robolectric.buildActivity`. I could instead fix the hard-coded extras to match the profile's, but they would drift again, and the card's click handler would still go untested. Reusing the profile test's helper means it has to become public, since it sits in a different package. I also need to check that the sign-in in this test's setup (`HomeSteps.signIn()`) is enough for the profile to load. If the card isn't clickable or doesn't start an activity, `getNextStartedActivity()` returns null, and `Robolectric.buildActivity` then builds the screen from a default intent, so the test setup does not fail loudly at that point.

The no-argument `open()` still uses client "101", so its doc comment should say it is that client's screen with an active subscription, not "as the client profile opens it". The one-argument version should carry that description. The `RuntimeEnvironment` import is no longer used. The existing assertions that follow stay as they are, now running on the intent the profile actually produces.